The JVM tests reach straight into Robolectric shadows in many places: they drain the main looper with shadowOf(Looper.getMainLooper()).idle() and set all-files storage access through the AppOps shadow. Each test file repeats these steps its own way. The goal is for every test to go through the shared test host for these steps, so each one is done the same way everywhere and is easy to change. ProcessJobsTest should also stop checking a thread by its name.

In ProcessJobsTest, the recovery test finishes by calling shadowOf(Looper.getMainLooper()).idle() directly. That is why the file imports Shadows.shadowOf and Looper. TestHost already exposes idle(), and other tests import it statically, so I call TestHost.idle() and drop both imports. The startup test checks GameSupport.stallWatchStarted together with threadNamed("stall-watch"), which looks for a live thread with that exact name among all stack traces. The file already has watchers(), which collects the watcher threads, so I use !watchers().isEmpty() and delete threadNamed. With that, the check no longer depends on one literal thread name. I should still confirm that watchers() picks up the stall-watch thread at that point in the test, or the assertion could go from passing for the right reason to failing.

The same cleanup applies in the other test classes. LauncherStartTest idles through TestHost. LauncherJobsTest, PatchImportJobsTest and GameFolderJobsTest set access with TestHost.storageAccess(app, granted) in place of their own AppOps setMode calls, and GameFolderJobsTest drops its private setStorageAccess. Those calls passed the uid in different ways, twice as getApplicationInfo().uid and once as Process.myUid(), so the shared helper has to choose one and use it everywhere. Dialog tests go through TestHost click and confirm. What the tests assert stays the same, apart from the stall-watch check in ProcessJobsTest. They should pass as before, and after this ProcessJobsTest uses no Robolectric shadows at all.